The maturity-benefit claim screen still uses the old setter names on the shared policy config: the ID start and end dates, the career field, and the maturity total it displays. Other screens read and write these same fields under the current names. Until this screen does too, it fails to compile, or it stores and reads values that later pages never see. The customer ID dates, occupation and maturity amount need to flow consistently through the app.

Right now this activity saves the customer block in two ways. When the block is shown, it writes the ID validity dates with setCertStartDate and setCertEndDate, and the occupation with setCareer. When the block is hidden, it blanks those same fields. In showViewInfo it fills mqjMoney from DisplayConfig.getMaturityTotal. The other screens that save this block now use setPeriodStart, setPeriodEnd, setOccupation, setLongTermFlag, setMobile and setSetting15 on PolicyConfig. PolicyMtnSucceedActivity reads the total through DisplayConfig.getTotal. So this screen is the one still using the old accessors. The cleanest fix is to switch to the names everyone else uses, not to add alias methods. Aliases would keep two names for one piece of data, and the two could drift apart.

I have to rename the calls in both branches. The hidden-customer branch must keep clearing every field to "", or values from an earlier pass would leak into later pages. setSetting15, setLongTermFlag, setMobile and setAddress already match and stay as they are. I still need to check that getTotal really holds the maturity total for this flow, and not some other "total" set by a different task. A test should fill the form, submit it, and confirm that PolicyConfig reports the entered dates and occupation under the new getters. It should also confirm that all of them come back empty when the block is hidden, and that mqjMoney shows the value put in through the total field.